The skill header row in the skills list no longer compiles. Its view extensions (setExists, setHaptic) and the category progress helpers it calls are now top-level functions in the app's UI and util packages, not members of ProgressViews or the old com.calsania.android package. The RpApp client also exposes the default category as a property. The header should build again and behave exactly as it did: same level text, same progress, same category drawable, same default-category fallback.

SkillHeaderViewHolder still imports setExists and setHaptic from com.calsania.android and calls ProgressViews.setLevelText, setCategoryProgress and setCategoryDrawable as if they were members of an object. When the tag list expands, it falls back to rpAppClient.getCategoryDefault() if GetCategoryById returns null. Those helpers now live as top-level functions: setExists and setHaptic in app.ui, and the three progress helpers in com.calsania.rooplay.util. That matches how DialogApp, ChallengeView and CategoryViewHolder are being moved over. The client side has become Kotlin-style properties, so the default category is read as categoryDefault. I'm repointing the imports and calling the functions directly with the same arguments (labelLevel or progressLevel, progress, resourceCache, categoryId), so the order and outcome stay the same.

I could keep a thin ProgressViews wrapper so call sites don't change. But the sibling files already import the top-level functions, and a wrapper would keep two ways to do one thing, so I'm not adding one. The fallback still covers a category id missing from the cache. What I should check is whether categoryDefault can itself be null, because the old getter's nullability probably carries over. A test should bind a header with an unknown categoryId, expand it, and confirm the default category's tags appear. It should also confirm that the level text and progress drawable match what they were for a known category.